The scan-result header in the new device fragment chooses its status icon and background with raw integer resource IDs. The three states are scanning disabled, no issues and issues found. Nobody can tell from the code which drawable each state uses. The numbers also break silently whenever the resource table is regenerated, and the header can then show the wrong image or crash. Each state should name its drawable, so the header keeps showing the right grey, green or red look.

Today showScanDisabled, showNoIssues and showIssuesFound each call setImageResource on mWebSafeStatusImg and mScanResultBGImg with bare integers such as 2131230927 and 2131230821. The text beside them already goes through R.string lookups. Only the images depend on numbers that match the current build's R table. Those values are assigned at build time, so any added or removed drawable can shift them, and the header would pick up an unrelated image with no compile error.

I'll replace each literal with its R.drawable name. Disabled uses ic_dresult_nostatus with result_bg_grey, safe uses ic_dresult_safe with result_bg_green, and alert uses ic_dresult_warning with result_bg_red. I need to confirm each number against the current generated R before swapping it, because a wrong mapping would turn a silent bug into a visible one. I'm keeping the literal-to-name mapping rather than restructuring the states into a table or enum. That keeps behaviour identical and the review easy. The same cleanup is going on elsewhere: MainActivity's layout, menu, string and drawable IDs, and DGWebFragment_ViewBinding's view IDs. Other bindings and fragments probably still hold literals and need a look.

These drawables must exist under those names, or the build fails, which is the point. A test should drive each of the three states and assert the status image and background drawable match the named resources. It should also check that the strings stay unchanged.